RgbDialogContent no longer matches the parameter names that CustomDialog and RGBProgressView now expect for their dismiss, confirm, initial-colour and change callbacks, so the RGB settings dialog fails to compile. It needs to work again with the same behaviour as before.

RgbDialogContent builds a CustomDialog titled with R.string.rgb_setting. It passes a dismiss lambda that sets rgbDialog.value to false and a save lambda that launches a coroutine to emit the colour. Inside, an RGBProgressView gets redTemp, greenTemp and blueTemp plus a change callback that copies the triple's first, second and third values back into those temps. The call sites still use the names dismissVisible, saveClick, redValue, greenValue, blueValue and onChange. The composables now probably declare onDismiss, onConfirm, initialRed, initialGreen, initialBlue and onColorChange, so these named arguments don't resolve.

I'll only rename the arguments and leave the lambda bodies alone. Closing on dismiss, emitting inside scope.launch, and the Color.rgb alpha note all stay as they are. The "initial" names suggest RGBProgressView may keep its own state after the first composition. I should check that it still calls the change callback on every move, so the temps stay current when the user confirms. Other callers of these composables probably need the same rename. A quick UI check should confirm that dismiss hides the dialog and confirm emits the chosen colour.